The protocol handler hands several results to the rest of the app through the event bus: the flag toggle, the JSON forwarding case, the height update and the cocosEvent gift. These posts use unclear accessor and method names that do not match the event bus library's public API, so subscribers may never receive them. Those events need to reach registered screens and presenters reliably.

Today each of these four protocol branches builds an object and hands it to `EventBus.a().d(...)`. The branches are the flag item with its enabled state, the JSON item carrying the type and raw param, the `ItemInfo` posted when height is above zero, and `new TaskItem(3, gift)` for cocosEvent. I can't tell what `a()` and `d()` resolve to. Presenters and activities are moving to `EventBus.getDefault().register/unregister` on the greenrobot bus, so these posts have to go to that same default instance. Otherwise subscribers registered there won't see them.

I'll use plain `post`, not `postSticky`. `LocationManager` and `SelectLocationActivity` use the sticky form because location is state that a screen opening later still needs. These protocol events are one-shot triggers, and replaying a gift or flag to every later subscriber would repeat side effects. Payloads and conditions stay exactly as they are, including the height check and task code 3. Any other `EventBus.a()` call sites in the project still need the same treatment. A test should register a subscriber on the default bus, drive each protocol type, and check that exactly one event of the expected class arrives, with nothing replayed to a subscriber registered afterwards.